The employee lookup in the production detail dialogs uses a bare request code, 36, and the presenter checks for the same literal. This match is easy to break and hard to trace. The dialogs and the presenter should share one named request code so the link is explicit.

Today SentDialog starts QueryInfoActivity with QRY_BASIC_DATA_TYPE set to PRODUCTION_EMPLOYEE and request code 36. DoneDialog and NoteDialog do the same. DetailPresenter.onActivityResult compares requestCode against 36, reads QRY_BASIC_CALL_BACK as a QryBean and passes it to employeeResult. The only thing tying the sender to the receiver is the repeated number and comments that mention it. If one side changes the value, or another screen picks 36 for something else, the employee result is dropped or misrouted and nothing flags it.

I'll define a named code in the shared Constant class and use it in SentDialog, DoneDialog, NoteDialog and in the presenter check. An enum or a per-dialog code would be heavier and would not fit the existing onActivityResult int-comparison style. The value should probably stay 36 so behaviour is unchanged. I still need to check it doesn't collide with another code in Constant. The comments that cite 36 should be updated too. A test should confirm that an employee result sent with the constant reaches employeeResult.